The login result handler still calls the old accessor names: the credentials' username getter, the session/user-info setters for login data and login status, and the service locator's generic lookup for the subject-center screen. The surrounding code now uses one consistent naming scheme across the app context, session state and screen lookup, so this handler no longer lines up with it. It needs to use those names, with the same behavior on success, on the -2 failure and on other failures.

Right now the handler saves the username via credentials.getUsername() in three places: the -2 case, the default failure case and onLoginSuccess. On success it stores the LoginInfo and sets the logged-in flag through getAppContext().getUserInfo().setLoginInfo and setLogin. It then fetches UISubjectCenter with ServiceLocator.getService and reloads it when it is non-null. Other parts of the app are moving to getSessionState or getSession with getUserInfo and setLoggedIn, and screens are being looked up through getActivity. So I rename to getUserName, use getSessionState().setUserInfo and setLoggedIn, and use getActivity for the screen lookup. I am only renaming; I do not change any control flow. The null check on the subject center stays, so a screen that is not registered still just skips the reload. I also keep the order: finish() runs before the username, password, auto_login and remb_pwd properties are written.

I still need to confirm that the app context exposes getSessionState() and not only getSession(), because other screens use both forms. I also need to confirm that getUserName exists on the credentials type. Any other callers of the old names probably need the same update. A test should check three things. First, a success message stores the LoginInfo, marks the session logged in and persists all four properties. Second, the -2 and default failure paths persist only the username and clear the password field. Third, a missing subject center causes no crash.